The current-course check in SchedulesJobsTest fails intermittently. It expects both "Hôtel de Ville" and "Gare" among the stops still ahead of the tram toward Gare. If the tram has already left the town hall, only the station remains. The test should pass at either moment and should not depend on timing.

The test opens the current course tab by climbing from the course label to a clickable parent and clicking it. It then waits for the JourneyTimetableCurrentCourseFragment child to have a view, and waits until the screen text of that fragment contains both "Hôtel de Ville" and "Gare". That second wait assumes the tram is still before the town hall. The course only lists stops still ahead, so if the run falls within the minute after the town hall departure, that stop is already behind the tram. The screen never shows it, and waitFor keeps waiting until it gives up.

I could pin the clock or pick a departure far enough away. A simpler fix is to assert only what holds whatever the timing: the course ends at the station, so "Gare" is always shown. I will relax the check to that and rewrite the comment to explain why the town hall may be missing. The fragment lookup and the tab click stay as they are.